The datum transformation classes implementing PointTransform accept only the concrete Point2 as input and EditablePoint3D as output in transformPoint and convertToModel. Callers holding other point implementations cannot pass them in. These methods should accept the general ILcdPoint for input and ILcd3DEditablePoint for output, consistently across every PointTransform implementation.

Today DualDatumTransformation.transformPoint and convertToModel take a Point2 and write into an EditablePoint3D. The same narrow signatures appear in its sibling implementations: DualDatumTransformation2, EllipsoidalDatumTransformation, VerticalDatumTransformation, TransformationReferenceTransformer, GeodeticTransformer and DatumTransformation. Because every method carries @Override, the PointTransform interface probably declares these parameter types. That means the interface and all its implementors have to move together, or compilation breaks. Overloading the methods or adapting with wrappers would leave two parallel APIs, so widening the parameter types in place is cleaner.

In this file the work is mostly imports. Point2 gives way to com.luciad.shape.ILcdPoint, and EditablePoint3D gives way to com.luciad.shape.shape3D.ILcd3DEditablePoint. The method bodies should compile unchanged only if they use nothing specific to the old types. I still need to confirm that, and to confirm that Point3D implements ILcd3DEditablePoint, since GeodeticTransformer assigns a new Point3D to that type. The @see javadoc tags in GeodeticTransformer still name the old types and need updating. A test should run a round trip through transformPoint and convertToModel with non-Point2 input and check that coordinates and height come back as before.